The overshoot interpolator class is called `OvershootInterpolator2`, which says nothing about what sets it apart from the platform's overshoot interpolator: its constructor flag clamps the output so it does not pass the end value. It should be renamed so that call sites read clearly.

The interpolator uses a fixed tension of 2 and takes a `clamped` boolean. Unclamped, it runs past the target and settles back, which the translation and scale animations rely on. Clamped, it stops at the end, which the ARGB colour animators in the favourite editor, colour animators and search bar need. The name `OvershootInterpolator2` hides that clamping option. Its "2" is unclear, and it could be read as either the version or the tension. I considered splitting it into two classes or adding factory methods. A plain rename to `ClampableOvershootInterpolator` keeps the constructor and behaviour identical, though, and stays small.

The rename touches every construction site. Here the badge slide in case 13 of `LambdaDispatcher` changes, along with the action sheet, search results adapter, schedule info view, floating search bar and its Kotlin import. I still need to search for any remaining references, reflection or keep rules. There is no behaviour change to pin down beyond a compile, but a test could check that clamped output never exceeds 1 while unclamped output does.